The swipe gesture listener names its velocity threshold as a maximum, but the code uses it as a lower bound: a fling must move faster than it to count as a swipe. The name misleads anyone who reads or tunes the gesture thresholds. It should be named for what it is, with swipe behaviour left exactly as it is.

In SwipeGestureListener, onFling treats a gesture as a swipe only when the displacement along the dominant axis is strictly greater than MIN_SWIPE_DISTANCE and the velocity on that axis is strictly greater than MAX_SWIPE_VELOCITY. Both constants are 100, and the inline comment already says both limits are strict lower bounds. So the velocity constant acts as a minimum, and its MAX prefix contradicts how it is used. Someone tuning it could easily lower it while thinking they are tightening a cap, when in fact they would let slower flings through.

I am renaming it to MIN_SWIPE_VELOCITY so it matches MIN_SWIPE_DISTANCE. I am not changing the comparison to fit the old name, because the comment and the direction dispatch both show that ignoring slow flings is what is intended. The horizontal check on velocityX and the vertical check on velocityY both use the constant, so both references need updating. The constant is private to the inner class, so nothing outside the class should depend on the name. Behaviour does not change: the value stays 100 and both checks stay strict. A test could confirm that a fling at exactly 100 px/s, or a move of exactly 100 px, does not trigger a swipe, while one just above both limits does.